Animated COLLADA models (the jetpack, and likewise the door and crucible equipment models) come out distorted whenever a node's keyframe matrix combines rotation with non-uniform scale. Parts stretch along the wrong axis, and blended frames skew instead of rotating cleanly. Uniformly scaled or unrotated nodes look fine, which hides the problem. Each keyframe transform should split into translation, rotation and per-axis scale in a way that matches how the matrix was built. Rebuilding the matrix from those parts should give back the original keyframe, and interpolated poses should keep the intended proportions.

The `Transform` constructor in `JetpackColladaModel` reads a row-major 4x4 array, with translation at indices 3, 7 and 11. It takes the per-axis scale as the lengths of the upper-3x3 rows: `length(raw, 0)`, `length(raw, 4)` and `length(raw, 8)`, each summing three consecutive entries. It then divides each row by its length before handing the array to `Matrix4f.set`. For a matrix built as rotation times scale, scale component j multiplies column j of the rotation. So the real scale factors are the column lengths, raw[j], raw[j+4] and raw[j+8]. Row lengths match them only when the scale is uniform or there is no rotation. That is why the bug only shows on some nodes.

The recomposition has the matching mistake. The rebuild hands `out.set` sixteen values column by column, so the first three are column 0 of the quaternion's rotation matrix. The current code multiplies those three by sx, sy and sz in turn. That scales rows, which gives scale times rotation and not rotation times scale. I could fix only one side so that decomposing and rebuilding round-trips. But then the extracted scale would still be wrong for interpolation, and rotation and scale would stay mixed together. So I will fix both sides. `length` will step by 4 to measure a column. The normalization loops will stride by 4 (0,4,8 / 1,5,9 / 2,6,10), which leaves the translation entries alone. Each column of the rebuilt rotation will be multiplied by its own scale component. I will rewrite the comment as well, since it currently says "row lengths".

The zero-length concern stays the same. A degenerate column still divides by zero, as it did before with a zero row, so I am not adding anything for that here. Transforms with uniform scale give the same numbers as before, so existing assets without skew should not change. The door and crucible models have copied the same decomposition and rebuild, so they need the identical fix in their `length`, normalization loops and matrix rebuild. I will also update the crucible comment that talks about rows 0, 4 and 8.

A test should take a matrix with a 90° rotation about Z and scale (2, 1, 1), with a translation. Decomposing it should give scale (2, 1, 1), and the unchanged translation from indices 3, 7 and 11. Rebuilding it, or interpolating at amount 0 toward any other transform, should reproduce the source matrix within float tolerance. A second case with uniform scale should confirm that the behaviour is unchanged there.